In the after-sale detail list, a goods row whose refund status is not one of the four recognised states, or whose refund count is zero, can show a leftover status such as "已退x2" from another item. Rows without a valid status should show no status text at all.

In onBindViewHolder, statusTv gets text only when getRefundNum() is above 0 and getRefundStatusTest() equals one of four status strings, which is a chain of else-if branches. For anything else the view is left untouched, and the comment says so. Since RecyclerView reuses holders, a recycled row keeps whatever text the previous item set, so an item with refundNum of 0 or an unrecognised status shows someone else's "已退xN". The fix is a final else that sets statusTv to an empty string. Hiding the view would also work, but then every matching branch would have to make it visible again. Clearing the text keeps the layout as it is and only touches one place.

The edge cases are a refundNum of 0 or below with a valid status string, and a null or unknown status with a positive count. Both should end up with empty text. I also update the comment so it says the view is cleared. A test should bind a matching item and then a non-matching item to the same holder, and check that statusTv is empty after the second bind.